When a recorded stream is started from the cloud, the player still rewrites the stream's range to a clock range at the timeline date. The cloud URL's own range is what should be used. Only recorded playback on the LAN should start at the timeline date, so cloud records play correctly.

Right now PlayerManager parses the URL with SFX100Helper. For any stream that is not live and has a non-null timelineTime, it sets the RTSP range type to "clock" and the range start to the timeline date. It does this whether the stream comes over the LAN or the cloud. The comment says only that recorded streams start at the timeline date, so a cloud URL probably already carries the range it needs, and overwriting it is wrong. The narrowest fix is to add an isLAN() check to the existing condition. Clearing timelineTime for the cloud in the caller would also work, but gating it here keeps the rule in one place. Live streams, the cloud and a null date all keep the URL's range untouched.

I should still look at how isLAN() is decided when the player is built, to be sure it reflects the source of the current URL. A test should pin down three things. A LAN record keeps the clock range at the timeline date. A cloud record with a timeline date keeps its original range. Live streams stay as they are.